The limited-time rush-buy fragment (IndexDdqNewFragment) no longer fits its base class or the support library. Its overrides use names the parent no longer declares, such as inflateViews, createPresenter and loadIfReady. It also relies on unclear members like h, i() and s() where the standard fragment API is meant. So it does not build. Even where it does, the lifecycle hooks would not run: the lazy load on first visibility, ButterKnife unbinding when the view is torn down, and page tracking. The fragment should compile against the current parent and behave as before. It should also give its presenter a fragment manager scoped to its own children.

The fragment's override names no longer line up with what BaseChildFragment declares. Its hooks are inflateViews, initListeners and createPresenter. The load guard is loadIfReady, with the flags viewCreated, visibleToUser and wasVisible, and the host field is hostActivity. Those @Overrides then fail, and the guarded load never wires into the parent's visibility callbacks. Some names are simply unclear: an import of android.support.v4.app.h, a method i() that calls super.i() and then unbinds ButterKnife, and a getHostFragmentManager that returns h from s(). Judging by the surrounding code, these stand for FragmentManager, onDestroyView and getChildFragmentManager, and I'll use the real API names.

I'm keeping every body the same and changing only the identifiers. The hooks become initView, initListener and initPresenter. The guard becomes lazyLoad, and the flags become isPrepared, isUserVisible and isLoaded. The host reference becomes activity. This depends on BaseChildFragment really declaring those members with matching visibility and signatures, which I still need to confirm. The sibling list fragment extends BaseFragment and uses different names (createContentView, initViews, mActivity), so I can't just copy its vocabulary. PageStatTracker.trackPage is also called with getContext() now, as the list fragment does, so the tracker's first parameter is apparently a Context. That signature is worth checking.

For the fragment manager I choose getChildFragmentManager, not the activity's or the parent's manager. The presenter probably hosts per-round list fragments in a pager inside this fragment. With any other manager those pages would outlive this view or collide with sibling tabs. ButterKnife unbinding belongs in onDestroyView, because that is when the bound views die. The lazy-load ordering stays as it is: initListener sets isPrepared to true and then calls lazyLoad. lazyLoad returns early unless both isUserVisible and isPrepared are true. So a fragment that becomes visible before its view is ready loads only once both conditions hold. The onInvisible branch on isLoaded stays empty, as it is today.

A test should check four things. The fragment compiles against BaseChildFragment. lazyLoad does nothing until the fragment is both prepared and visible, then runs. onDestroyView unbinds ButterKnife. getHostFragmentManager returns the child fragment manager and getHostActivity returns the host activity.